On the choose-login entry screen, two of the links go to the wrong places. The one meant for SMS login opens the message center, and the one meant for the about page opens a service page. Both should lead where their labels promise. This screen, like the other account screens, should also use the app's single shared navigation and API entry points instead of separate per-screen helpers.

Today `onClick` in `ChooseLoginActivity` sends `mMessageLayout` to `accountManager.messageCenter()` and `mServiceLayout` to `accountManager.service()`. Those are not the SMS login and about pages the screen should offer. The agreement link and the WeChat bind-phone redirect also go through `accountManager`, and the third-party login call goes through `loginApi.loginByThird`. Settings, login and bind-phone do the same job through other helpers: `LoginNavigator`, a static `AccountManager`, `MangoApi` and `loginApi`. Patching only the two wrong targets would leave this screen on its own helper. I want every account screen to use one shared navigator (`toLogin`, `toAbout`, `toAgreement`, `toBindPhone`) and one API object (`thirdLogin`), so the mapping from button to destination lives in one place. I still need to check where that navigator and API instance are exposed so each screen can reach them the same way. The class comment should name the SMS login and about page instead of the message center and service page.

Behaviour in `onWxLogin` otherwise stays as it is. `disposeRequests()` still runs first. `bindError()` is still checked before `check()`, and the code still assumes `data.data.user_info` is non-null when the bind error is set. A test should confirm that each of the three links opens the SMS login, about and agreement screens. It should also confirm that a bind-error response opens bind-phone with the `third_code`.